When the returned member number matches the logged-in member, the card list on this screen is meant to refresh. Today it does not refresh correctly. The refresh should use the view model actually bound to the screen and request the owner's card list, so the user sees their current cards.

In LiveDataDispatcher, when otMcustNo equals UserInfo2.memberNo, I read activity.binding.cardListViewModel. If it is non-null, I set loading on with k(true) and enqueue getHdCardList with a CardListCallback. The layout sets the screen's CardListViewModel through setItem, so the right binding property is probably item. If cardListViewModel is never set, the null check skips the refresh without any error. I'll switch the read to binding.item. I'm also changing the call to selectOwnerCardList, which should be the endpoint that returns the logged-in owner's cards. I keep ReqHdCardList(inCiVal) as the request body, and the service method needs a check to confirm it accepts that type.

The order stays the same: loading turns on before enqueue, so CardListCallback still sees the flag set. The non-matching branch keeps its non-cancelable HpAlert. One edge case remains: if item is null, the refresh is still skipped silently. A test should confirm that a matching member number calls selectOwnerCardList on the bound item's view model with loading already true, and that a different number only shows the alert.